The settings screen's back handler is called `onBackPressed2`. The name is unclear: the "2" says nothing, and it reads like a second copy of the framework's back callback. Give it a name that says what it does, so readers of the settings navigation code don't misread it.

The method on SettingsFragment does one of two things. If an item is being edited, it closes the keyboard and ends editing. Otherwise it saves pending changes and pops one level off the static navigationStack. It returns true when it handles back. MainActivity's Settings case calls it and pops the screen only when it returns false. The "2" suffix hides this contract and invites confusion with the real onBackPressed. A name like handleBack says what the method is for, and a name like goBackOneLevel would not, because the method sometimes only ends an edit without navigating.

This is a pure rename with no change in behaviour. The one caller in MainActivity has to switch to the new name. The javadoc on navigationStack names this method as the only place that pops, so that comment needs the new name too. I should search for any other callers or reflective references before renaming. Existing back-navigation tests should pass unchanged.